The registration form does not reliably notice when the ID, password, confirm or email field is left empty. It also accepts a confirmation that differs from the password only in letter case. Both checks should behave correctly, so empty submissions are caught and mismatched passwords are rejected.

In RegisterAction.onAction, the empty-field test compares each field's getText() to "" with ==. That checks object identity, not content. An empty string returned from a text field is probably a fresh instance, so the test is unreliable and allFilled can stay true for blank input. Checking length() == 0 on each of the four fields tests the content directly, which is what the test means. I assume getText() never returns null here; that still needs a look at the field implementation. Whitespace-only input still counts as filled, and that is a separate decision I am not making now.

The password check uses equalsIgnoreCase, so "Secret" and "secret" count as a match even though passwords are case-sensitive. Switching to equals makes any case difference show the reenter-password dialog. Tests should cover each field left empty on its own, and a confirmation that differs only in case being rejected.